The tests that check the tree, shrub and weed screens refuse species names that were not picked from the suggestions are spread over five nearly identical tests. Each one builds the same saved plot and sheet, then repeats the same steps: press save, check the toast, check the screen is still open. That repetition is slow and hard to read. I want these cases gathered so the shared setup runs once and the refusal check is written once. Every case and expected toast message must stay covered, so no existing check is lost.

Today there are five separate tests. One covers a tree name erased before a filled slot. One covers a tree name typed without a pick. One covers a shrub name edited after its pick. The last two cover a weed name edited after its pick and a weed typed without a pick. Each starts with form(savedPlot(7), 7, R.id.chooserForm3A) and opens one of the species screens. Each ends with the same three steps: click the save button, assertEquals on toast(), and assertFalse on isFinishing(). Only the screen, the save id and the expected message change. The messages are selTree2, selTree plus " 2", selShrub, selWeed plus " 1" and selWeed plus " 2".

The need is removing repetition, not fixing behaviour. The sheet setup is the same in every case, so building it five times costs run time and buries the part each case is really about. I plan to merge the five into one test. The sheet is built once and each species screen is opened from it in turn. The closing three steps go into a small private static helper that takes the form, the save id and the expected text. Its doc comment says that save gives this toast and the form stays open.

I could move the shared setup into an @Before method. But the other tests in this class probably build different sheets or plots, so a shared setup would run where it does not belong. A parameterised test would also work. The cases differ in how many slots they fill and whether they pick, erase or type, so the parameters would become clumsy. A single sequential test with short comments for the tree part and for the shrub and weed part reads more plainly. The cost is that the first failing case hides the later ones. I accept that, because each assertion still carries its own expected message and points to the case that broke.

The tricky part is state between cases. A refused save leaves the screen open on purpose, so the second tree case cannot reuse the first tree screen: its slots 2 and 3 are already filled or erased. I reopen trees from the sheet with open(sheet, R.id.btnTree) and start clean, and do the same for the second weed case. Shrubs have only one case, so that screen opens once. I still need to check that open launches a fresh activity while an earlier one from the same button has not finished. Otherwise the second case would run against old field values. A refused save should write nothing to the sheet, so the later cases should see the same starting state as before.

The helper is static and calls click and toast, so those must be static too, or reachable from a static context. I need to confirm that before compiling. toast() presumably returns the latest toast. Since toasts now pile up within one test, I should check that it really returns the newest one and not the first, or the second assertion on a screen could read a stale message.

The merged test must still pin down every case: each refused save shows its exact message, including the slot number where the message has one, and the screen stays open every time. No other file needs to change. Other tests in the class that call click and assert on toast() directly can stay as they are.